Writing to tables with UDT columns has three faults. With FlattenUDTColumn=1, a UDT field whose name contains an underscore, such as zip_code, cannot be written: the field is taken as only the text up to the next underscore. Inserting a new key after a key that already has a stored row copies the earlier row's UDT values into the new row. And after one asynchronous insert batch fails, later good batches are still reported as failed. Each batch and each row should stand on its own.

In the flattened UDT path, the column name is split on every underscore. Element [0] is the UDT column and [1] is the field, so "home_zip_code" resolves to field "zip" and the rest is lost. Splitting into at most two parts keeps everything after the first underscore as the field name. A name with no underscore still fails on the [1] lookup, as it does now. When the code looks up the stored row for a key, it replaces m_currentRow only when the result set is not exhausted. For a key with no stored row, m_currentRow keeps the previous key's row, and cacheUDTData then copies its fields. Assigning resultSet.one() directly gives null for no match. I still need to check that cacheUDTData handles a null row and leaves the fields empty, not failing.

For asynchronous batches, the per-batch setup already creates a fresh m_asyncErrorMessages. It does not reset m_executionFailed or m_numAsyncRowsFailed, so a failure persists into the next batch. I reset both there, next to the message list, rather than in checkForAsyncCompletion, so each batch starts clean however the previous one ended. Tests should cover three cases: a batch with an empty partition key fails and the next insert succeeds; with one key already stored, a new key's unset field reads NULL; "home_zip_code" is written and read back.